The RecyclerView adapters look up layouts, view IDs and drawables through an AppStrings holder with inconsistent nested groups such as Ids, ViewIds and LayoutIds. They should use the library's standard generated resource references directly, so lookups stay consistent and checked at compile time.

CarSearchAdapter currently imports com.telnono.lib.binding.AppStrings. It inflates its row with AppStrings.LayoutIds.item_insurance_search_car_dialog and finds the name view with AppStrings.Ids.tvCarName. Sibling adapters reach the same tvCarName through AppStrings.ViewIds instead. So the indirection is not even consistent about which group holds an ID, and every new resource has to be mirrored into it by hand. I'd rather point straight at the R class in the same package, using R.layout.item_insurance_search_car_dialog and R.id.tvCarName. Adding more constants to AppStrings would only preserve the duplication.

The rest of each adapter stays the same: the click listener on itemView and the attachToRoot false inflation. The swap has to reach every adapter that uses AppStrings, including CarNameAdapter, FavoriteDeleteAdapter, ItemSimpleAdapter, TransactionAdapter4 and BillListAdapter2 with its drawables. The R constants must exist under com.telnono.lib.binding, which I still need to confirm for each name. Once the adapters compile, a test inflating each row and asserting the looked-up views are non-null would pin the behaviour.